The same compose concepts go by different names across the UI code: the two-argument callback, the one-argument callback, the composer, the unit value. That makes content lambdas like the row body hard to read and connect. Settle on one consistent vocabulary without changing what anything renders.

Right now ContentEffect implements Action2, holds its row action as an Action1, casts its first argument to ComposeContext and returns UnitValue.INSTANCE. Sibling classes express the same roles differently. ActionDialog uses BiCallback with a call method and a Scope type. ContentSwitchFunction uses t70 with a g method and an l80 composer. ComposeLambda uses Action3 and ObservableState. I'm adopting one set of names: Function1, Function2 and Function3 for callbacks by arity, Composer for the compose context, Unit for the returned value, and StateHolder and Sentinel where those apply. Function plus arity matches what invoke already looks like. The zero-argument Action, such as ComposeLambda's click action, keeps its name.

This is a rename only. invoke passes the same title, enabled flag, action, subtitle and flags to Rows.contentRow. Callers that build ContentEffect need to pass a Function1 now, and every reference to the old interface and type names has to move in the same pass or the build breaks. Beyond compiling, a test should check that the row still renders the given title and subtitle, that the action fires, and that invoke still returns Unit.INSTANCE.